Download status broadcasts and audio player states are checked against bare integers across the app. BibleVersionActivity switches on 1 through 6 to drive the download button, and other receivers and views compare player status to 0, 1, 2 or 3. A reader has to hunt down comments to learn what "case 4" or "status == 2" means, and a renumbered code would break these checks without any warning. I want every such check to use the codes by name, so the handling reads clearly and stays tied to where the codes are defined. Behaviour must stay exactly as it is now.

In BibleVersionActivity the receiver reads an Object array from the "param" extra, takes arr[0] as an int code and switches on it. Case 1 starts the download and the spinner on the adapter's currentDownloadButton. Case 2 sets progress from an Integer in arr[1]. Case 3 shows the Throwable's message in a toast and resets the button. Case 4 marks success, calls notifyDataSetChanged and shows a toast. Case 5 stops the spinner and says the file is already downloaded. Case 6 only stops the spinner. Nothing in the switch says these numbers are DownloadTask's codes. Only the comment ties them together, and it describes the range as "1 to 6".

I plan to import DownloadTask and replace each case label with its constant: DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_ERROR, DOWNLOAD_SUCCESS, DOWNLOAD_FILE_EXIST and DOWNLOAD_FINISH. Java case labels must be compile-time constants, so these fields have to be static final ints in DownloadTask, and I need to confirm that. Their values must match the old literals exactly, because the broadcast sender puts raw ints into the array. Codes outside the set still match no case and still do nothing. The comment about arr[1] should refer to the constants by name instead of by number. I'm not switching to an enum, because the payload is a serialized Object array and changing its type would touch every sender.

The same cleanup applies elsewhere. BroadcastManager.onDownloadStatus and AudioPlayService's DOWNLOAD_FINISH check use the same download codes. VerseManager, AudioView and BroadcastManager compare playerStatus to STATUS_IDLE, STATUS_PREPARE, STATUS_PLAYING and STATUS_PAUSED on AudioPlayer, in place of 0 to 3. A test should send each code value through the receiver and check that the button and toast behave as they did before. It should also assert that each constant equals its old literal.